The grid and menu lists run on a home-grown adapter and view-holder layer instead of the androidx RecyclerView classes. Each place that needs an item's position repeats its own lookup of owning adapter and list, and holders cannot be passed to library code that expects a real RecyclerView.ViewHolder. I want the coin grid and the main menu tiles to sit on the standard RecyclerView adapter and holder types. Long-press behaviour must stay as it is: a coin pulses once, and only while it is still bound to its adapter; a menu tile plays its scale-down animation.

Today the long-press listener keeps its holder as the custom ItemViewHolder. In the coin case it works out the position by hand. It checks the holder's ownerAdapter, takes the holder's recyclerView and that view's adapter, and calls findPosition. If the holder's owner is not the list's current adapter, it treats the result as -1. Only with a valid position does it read the holder's adapterPosition field, set the animating flag, cancel any running animation and start the pulse. The menu-tile case reads the server adapter's callback and context fields before loading R.anim.scale_down.

The root cause is that the whole list stack is custom. Once ItemAdapter extends RecyclerView.Adapter and the holders extend RecyclerView.ViewHolder, the ownerAdapter, recyclerView and adapterPosition fields and findPosition are no longer the right source of truth. The library already answers "where is this holder in the adapter that bound it". getBindingAdapterPosition gives -1 when the holder is not bound to that adapter, which matches the old rule that a holder tied to a different adapter has no position. getAbsoluteAdapterPosition stands in for the old adapterPosition field as the second value passed to PulseScaleEnd.

I could keep a private helper that copies the old owner check against the new holder. But that only duplicates what the library does and keeps the fragile null chain alive. The library calls are shorter and stay right if an adapter is ever nested. With them, the early break inside the inner branch is no longer needed, because control falls through to the case's own break. The stateStore null check and the animating guard stay as they are, so a second long press during a pulse still does nothing.

Other things have to move with this. The holder field widens to RecyclerView.ViewHolder, so the casts to CoinViewHolder and ServerItemHolder carry the type. I still need to confirm that CoinViewHolder now extends RecyclerView.ViewHolder. The server adapter's fields are now listener and activity, so the menu branch reads those: the null check uses listener, and the animation loads from the activity. Elsewhere the same migration touches the bottom-spacing decoration, which moves to getChildAdapterPosition and getItemCount. The worker that calls findViewHolderForAdapterPosition(1) also changes, and every holder class now extends the library type.

Tests should cover these cases. A long press on a bound coin starts exactly one pulse, with the binding and absolute positions passed to PulseScaleEnd. A second long press while animating is ignored. A holder whose binding position is -1, for example one pending rebind or already detached, does not animate. For menu tiles, scale_down plays only when a listener is set, and the animation listener is attached to the pressed item's view.